The quotes API's aggregated-quotes (V4) and favorites-quotes endpoints now take their request as a map from security type to a per-type security request object, not a map of plain strings. The reflective call reference that forwards an endpoint index and one argument to the right API still casts these two arguments to string maps. It has to follow the current signatures so that the project builds and calls through this path reach the quotes endpoints with the argument the endpoint expects.

ApiCallReference picks a target from endpointIndex, casts the receiver to the matching RestApi interface, casts the single argument to the parameter type, and calls the method. For index 7 (getAggregatedQuotesV4) and index 11 (getFavoritesQuotes) the argument is cast to Map<String, String>. Those methods in the dalrarel RestApi now take Map<SecurityType, SecurityRequestEntity>, so the old casts no longer match the parameter type. The other branches, including 8, 9, 10, 12 and 13 of the same API, keep their argument types.

The fix is to cast those two arguments to Map<SecurityType, SecurityRequestEntity> and import both types, SecurityRequestEntity from the dalrarel domain entity package and SecurityType from the elrarix one. I could instead turn the typed map back into strings here, but this class only forwards calls. It should pass the caller's object through unchanged, and converting here would duplicate serialization logic that belongs with the API. As the existing comment notes, only the Map type is checked at runtime and the key and value types are not. A caller that still builds a string map passes this cast, and the failure probably surfaces later, where the implementation reads the entries. Any remaining callers, mocks and test fixtures that build these arguments still need a check to confirm they build the new map shape.

A test should invoke the reference with index 7 and index 11, passing a map keyed by SecurityType with SecurityRequestEntity values. It should assert that the matching RestApi method gets that same map instance and that the result comes back. A neighbouring index, such as 8 or 12, should also be checked to show it still routes to its own method.